The frame-scanning manager no longer lines up with the shared control-message contract that the rest of the video SDK now uses, including the Java video screen. Its acknowledgements still use the old field names for the control envelope, the response flag and the error object. It also treats the image view as always present and passes the enable value in a narrower type than the scan request now takes. It needs to build and send the same Message.Ack shape as everything else, for both success and failure, so the server reads every scan reply the same way.

Today the manager's `management` call takes a non-null `ImageView` and starts one of two reactive flows. One is the barcode path. The other produces a `ResultScanFrame` from the frame, quality and two false flags. Each flow answers with a `Control` sent to "/videoId.control" under the caller's `idControl`. The `Control` carries a `Data` that wraps the `Request(idRequest, timestamp)` and a `Response`. On success the response has `operationResult = true` and the result. On failure it has `operationResult = false` and an `Error` with code 0, a description ("Barcode.NotDetected" or "Operation.ErrorReportDetail") and the exception's localized message in details. The envelope is built with `timestamp` and `event = "Message.Ack"`, and `send` is called with the named arguments `destination` and `message`.

The contract types these come from have changed under the manager. `Response` now names its flag `succeeded`. `Error` now has `id`, `code` and `message`, and what used to be the description string is now the `code`. `Control` uses `time` and `name`. The scan request's enable parameter takes a `Long`. The caller side, such as the new Java `VideoBaseActivity` that holds an `imageViewAux`, may hand over a view that is not there. Probably `send` and these DTOs are now declared where Kotlin named arguments no longer match, so I pass the destination and the control positionally.

I map the fields one to one and keep the meaning the same. Success stays `succeeded = true`. Failure stays `succeeded = false` with the numeric id 0. The old description strings move into `code`, and the localized message moves into `message`. The destination, `idControl`, `System.currentTimeMillis()` for the time and the "Message.Ack" name all stay as they are. I update the comments that describe the rule: both outcomes reply with a Message.Ack, `succeeded` tells them apart, and any barcode failure is reported as Barcode.NotDetected with id 0. I could wrap the envelope building in a helper, since four call sites repeat it. But I keep this to a rename so the reply content is easy to compare before and after. For enable, I widen it with `toLong()` at the call site rather than change the manager's own parameter type, so its other callers are left alone.

The risky edge is the nullable `imageView`. Any place in the body that uses the view now has to cope with null, and I still need to check those uses, since the nullability change alone does not make them safe. `it.localizedMessage` can itself be null. I need to confirm that the `message` field on the new `Error` accepts that. The other `Response` and `Error` users across the SDK probably need the same renames, and I should search for any leftover `operationResult`, `description` or `event =` uses.

A test should mock the web socket client and drive both flows to success and to failure. It should then check that each sent `Control` goes to "/videoId.control" with the caller's id and name "Message.Ack", and that `succeeded` matches the outcome. On failure it should check id 0, the expected code string, and the exception text in `message`. Another case should pass a null image view and confirm that the call does not crash.